After rotation or process death, the restaurants screen forgets the selected cuisine filters. It also treats the next fetch as the initial feed load, not as a search. The comments already say both values survive recreation through Icepick, and they should.

The presenter imports Icepick. The comment on cuisineFilter says it is saved and restored through the generated RestaurantsPresenterImpl$$Icepick helper, and the comment on isInitialFetch says it survives recreation through Icepick. Neither field is marked for Icepick, though, so the helper probably never touches them. After recreation, cuisineFilter comes back as a fresh empty ArrayList and isInitialFetch goes back to true. The user's filters vanish, and the feed endpoint is hit again where doSearch should be used.

The fix is to annotate both fields with Icepick's State annotation and import it. Both fields already have package or public visibility, which the generated helper needs, and ArrayList<String> and boolean are bundle-compatible. I could write the values into the Bundle by hand instead, but that would duplicate what the existing Icepick calls are meant to do. I still need to check that saveInstanceState and restoreInstanceState are really called on this presenter. It would also be worth asking whether partySize should persist too. A test should recreate the presenter from a saved bundle and assert that the filters are kept and that isInitialFetch stays false after the first fetch.